The universe art gallery no longer works now that each art asset's title and description come back as maps keyed by lore language instead of plain strings. The gallery items should keep showing the title and the HTML description in the page's one language. An item should still hide its title or description when that text is missing or empty, as it does today.

Right now the gallery adapter's view holder treats asset.getTitle() and asset.getDescription() as strings. It checks the title for null or empty before showing it, and it hands the description to TextUtils.isEmpty and to Html.fromHtml, using the flagged overload on API 24 and above. Both getters now return maps keyed by lore language, and those maps probably hold only the one language the page was loaded in. So I need to pull that one value out before the existing checks run. I take the first entry of values() and wrap it in String.valueOf. A null or empty map gives null, and the visibility checks already hide the view in that case. I don't pick the value by the current lore-language key, because the map only ever holds the page's language and this adapter doesn't know which language that is.

Edge cases: when the single value is itself null, String.valueOf turns it into the text "null", and that would be shown. I should check whether the model can ever hold null values. Both branches still set visibility, because recycled holders keep the previous item's state. Other places that read these asset fields as strings also need updating, and that needs a look. A test should cover three cases: a one-entry map shows its text, a null map hides the view, and an empty map hides the view.